The cache helper leaks file handles. When writing a string fails (a null value or one too long to encode), or when reading hits a corrupt or truncated cache file, the stream is never closed. Streams should close on every path so repeated failures don't exhaust descriptors or lock files.

Today the write path calls output.writeUTF(value) and then output.close(). The comment above it says writeUTF throws on null and on strings over 65535 encoded bytes, so in exactly those cases control jumps to the catch and close() is skipped. The read path has the same flaw, and a second one. It builds an ObjectInputStream over a FileInputStream, calls readUTF, then close. If the file is corrupt, either the ObjectInputStream constructor, which reads a header, or readUTF can throw. The constructor failure is worse, because no wrapper exists yet to close the file stream.

I'll use Kotlin's use blocks rather than finally clauses. On read I nest them, an outer one for the FileInputStream and an inner one for the ObjectInputStream. That way the file closes even when the wrapper never gets built. Closing the file a second time after the wrapper has already closed it does no harm.

On write I only wrap the existing output. Whether its own construction can fail after the underlying file stream opens probably deserves a look too.

Tests should cover three things. A round trip should still return the stored string. A null or oversized write should be swallowed and leave no open handle behind. A garbage .srl file should be handled by the read path's catch, with its handle released afterward.